The stream handling in copyFileTo is hard to follow. It declares nullable streams up front, closes them by hand inside the try block, and closes them again in a finally block through a private helper. The same double-close pattern shows up where images are saved as JPEG. The copy should keep working exactly as it does now, but the resource handling should be simpler to read and easier to get right.

At present copyFileTo opens an InputStream from the content resolver and creates the destination's parent directories. It then opens a FileOutputStream and copies through an 8192-byte buffer, calling out.close() and in.close() at the end of the try. The finally block then calls closeQuietly on both streams, so on the normal path each one is closed twice. closeQuietly exists only for this method. I plan to use nested try-with-resources: the input in the outer try, the output in an inner one opened after mkdirs. That way the input is still closed if creating the output throws. I will then delete closeQuietly and the Closeable import. IOException stays imported, probably because other code in the file still uses it.

Some behaviour has to stay the same. The catch still takes Exception and prints the stack trace, so a close failure is still reported there. A null stream from openInputStream is still caught as an exception rather than crashing. In the image-saving code, fos sits in try-with-resources but is also closed explicitly, so I will drop that extra close() and keep flush(). A test should confirm the bytes are copied exactly, missing parent directories are created, and a bad Uri leaves no crash.